The credentials check and save tasks reach the validator through the implicit name and outer-instance field of an anonymous receiver class. That name shifts whenever the validator's anonymous classes change, so these tasks break easily. They should use a stable, nameable receiver type with an explicit reference back to the validator. Checking and saving must behave as before.

Today buildCredentialsVerificationCallback returns an anonymous AccountManager.CredentialsReceiver. CredentialsTestTask and CredentialsSaveTask are typed against CredentialsValidator$1 and read this$0 to reach the validator. That is the compiler-assigned name of the anonymous class and its synthetic outer reference. Neither is something I can rely on: adding or reordering another anonymous class in the validator could renumber it. I turn the receiver into a public static nested class, VerificationReceiver. It takes the validator, account and listener through its constructor and keeps the validator in a public final owner field. The tasks then use CredentialsValidator.VerificationReceiver and owner.

A non-static inner class would keep the implicit outer reference. Making the class static forces the link to be explicit, so the tasks can name it. The body of onReceive and any helpers now can't use the outer instance implicitly. Any call to validator methods or to the error-code mapping probably has to go through owner, which needs a look. While in CredentialsSaveTask I also fix its insert check: it currently logs "failed to insert" when insert succeeds. Tests should confirm that the test task calls testCredentials on owner with the captured account and listener. They should also confirm that the save task tries insert only when update returns false, and logs an error only when insert fails.